Each tick of the roll timer launches a fresh ping subprocess and wraps its output in a reader, but neither is ever released. On a long-running home screen this leaks processes and file descriptors on every tick, whether the ping succeeds, fails or is cancelled. Each tick should clean up its ping process and stream when it ends.

Right now the coroutine inside RollTimerRunnable runs "ping -c 1 -w 1" through Runtime.exec and reads its stdout with a BufferedReader, looping until readLine returns null or HomeFragment.iswhileping goes false. On a normal end it takes the early return@launch. Exceptions are swallowed, and it then falls through to the withContext(Dispatchers.Main) block. On none of these paths is the reader closed or the Process destroyed. The previous subJob is cancelled before each new launch, so an abandoned ping can keep its pipes open. Its process may also still be alive, for example when the loop stops early because iswhileping flips.

I plan to hoist process and reader out of the try as nullable vars and release them in a finally block. A finally covers the early return and the exception path alike, which per-branch cleanup would not. Closing the reader can itself throw, so I wrap that call in its own try so that process.destroy() still runs. If exec throws, both stay null and the safe calls skip them. A test should check that the ping process is gone after a normal tick, after a forced exception, and after iswhileping breaks the loop.